In FileManager, the local variable in getOldestFile is called persistT. That name says nothing about what it holds, which is the oldest file found so far. Readers have to trace the recursion to work this out. I want the variable renamed to describe its role, with no change in behaviour.

getOldestFile walks the directory recursively. If it is given a file, it returns that file. Otherwise it calls itself on each entry from listFiles. It keeps the result whose lastModified is smaller, and it only compares when the recursive call returns something non-null. The variable holding the current best is named persistT, and the name is unclear. Around it are a Korean doc comment and the logic, and the name works against both. This is part of a wider cleanup of misleading names. The same pass renames insertFigure2 to insertFigure in ChildDB, and centerX/centerY_* to rightX/bottomY_* in YearGraph.

I am renaming it to oldestFile and leaving the control flow alone. I am deliberately not restructuring, for example to deal with listFiles returning null or with empty directories returning null. That would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method needs to change. Existing behaviour should be identical, so no new test is required beyond whatever already covers getOldestFile.